When a user has finished the newbie quiz and taps "领取" in the points center, the 50-point reward is only added on the device. The displayed balance goes up, but the server never hears about it. After a reload the server still reports the old balance, and the quiz task is still marked unclaimed. The claim should go to the server the same way the share and reading rewards do, so the balance and the quiz task state stay consistent across sessions.

Right now the click handler for mAnswerTv, when questionStatus is 1, adds 50 to points locally. It updates mCurrentPointsTv, restyles mAnswerTv as "claimed" and sets questionStatus to 2. It makes no presenter call. The other newbie tasks work differently. Share, ten-minute read and thirty-minute read each set pendingTaskType and call presenter.requestEarnPoints(sessionId, type). onRequestEarnPoints then uses pendingTaskType to decide which button to switch to "claimed". The quiz is the odd one out, which is why the server-side points and questionStatus never change.

The fix is to route the quiz through the same path. I'll give it task type 5, set pendingTaskType, and call requestEarnPoints. In onRequestEarnPoints I'll add a branch for type 5 that restyles mAnswerTv and sets questionStatus to 2, like the branches for types 2 and 4. I'm dropping the local points += 50 from the handler. The displayed balance should come from the earn-points response path that the other tasks already rely on, so it isn't counted twice. I should check how that callback refreshes mCurrentPointsTv. The backend also has to accept type 5 and credit 50 for it. That lives elsewhere and needs a look. I'll also update the field comment to list 5 as the quiz.

The existing quiz test asserts "已领取" right after the click. Since the update now arrives asynchronously, it should wait for that state instead. It should then check that the balance shows 60, that the server's current-points query returns 60, and that the server's newbie-task data reports questionStatus 2.